The file-upload request cannot use the shared multipart and MIME-type helpers. They are internal, and they expect a different progress-handler type than the one the upload request carries. Uploads should build their body through these helpers and report progress through the single shared progress callback.

Today `detectMimeType` uses a non-empty `mimeType` unchanged and otherwise probes the file. An IO failure becomes `SendbirdException` 800220, and a `StringIndexOutOfBoundsException` falls back to application/octet-stream. `buildMultipartRequest` takes a form map, a filename field and thumbnail sizes that default to an empty list. Both are `internal`, and the file imports `er.ProgressHandler`. `FileUploadRequest` now calls `buildMultipartRequest` and holds an `app.callback.ProgressHandler`. Probably its module can't see internal members, and the handler types don't match.

I'll drop `internal` on both extensions, which matches the other helpers such as `getFileSize` and `dispatchOrPost` that are being opened up. I'll also switch the import to `app.callback.ProgressHandler`. I prefer this to writing an adapter between two handler types, because one callback type means nothing has to be wrapped. The named arguments in the upload request's call still need checking against this signature. A test should check that progress reaches the passed handler. It should also confirm that MIME detection keeps its explicit-type, 800220 and octet-stream behaviour.